This playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader and expander members that are not part of that contract, such as write, isAborted, isStarted and CancelMode.NOW. It also copies created, comment and version metadata onto the expander. The service should load, save, cancel and expand playlists through the same members the sibling playlist managers now use. Expanded playlists should keep the source playlist's author, category, description and language. Until then the service is out of step with the shared API.

The service opens a file with the loader and then bails out if the loader reports cancelled or isAborted. It saves with loader.write. When a load or save is in progress, onDestroy sets loader.cancelMode to CancelMode.NOW, and the cancel path sets it whenever a loader exists. onDestroy also cancels the expander when it isStarted or isRunning. The expand step copies author, created, comment and version from the source playlist. The sibling managers use a different set of names on the same loader and expander. For failure they use hasFailed, for saving save, and for the in-progress check isLoading or isSaving. The cancel mode is CancelMode.CANCEL, the expander's pending check is isPending, and the metadata fields are author, category, description and language. So this file needs to move to that contract.

I'll map each call one-to-one rather than adding a compatibility shim. The other managers already rely on these exact names, so one vocabulary across the services is the point. For metadata I keep author and replace created, comment and version with category, description and language. That matches what the siblings copy and how they describe the new expander keeping the source's settings. I'm not sure created, comment and version had any one-to-one counterpart, so I won't claim the old values survive.

Behaviour should otherwise stay the same. A cancelled or failed load still returns the playlist variable early. A save still sets SAVED on success. onDestroy still skips cancelling the loader while status is SAVING. A test should check three things. A failed or cancelled open yields no playlist and sets no FRESH status. Destroying the service mid-load sets CancelMode.CANCEL but leaves an active save alone. An expanded playlist carries the source's author, category, description and language.